When the server can't be reached or sends back something unusable during a password reset, the progress dialog closes and nothing else happens. The user gets no explanation and the screen just sits there. The app should show a short "Server Problem Try After Some Time" message, the same way other network screens are meant to.

Right now postExecute in ForgetPassword logs the response, dismisses pDialog, and passes the string straight to new JSONObject. If the reply has no "msg" key, a JSONException is thrown; if the request failed and response is null, new JSONObject throws a NullPointerException instead, which the catch block does not catch. The catch block only prints the stack trace, so for a reply without "msg" the user sees the dialog disappear and nothing more. The code comment already says this. I'm adding a null check right after the dismiss that shows a Toast with "Server Problem Try After Some Time" and returns, which keeps null out of the parser. The catch block will show the same Toast. That covers both an unreachable server and a reply that doesn't parse or lacks "msg". I'll also update the comment so it no longer says the error is only printed.

I'm keeping this local to the callback instead of changing the shared async task, because sign-up and the contact screen handle their replies the same way and are getting the same two-spot treatment. That keeps the wording consistent across screens. The screen should stay open in both failure cases. A test should bring the backend down, submit a reset, and check that the latest toast says "Server Problem Try After Some Time".